The tableware and remark sheet callback on the order confirmation screen is typed against opaque names: it implements Uf.a_2, stores its navigator as J2.B_2, navigates through J2.B_2.f, and returns Gf.E_2.a. Nobody reading it can tell that it is a no-argument Kotlin function that drives a Compose navigation controller. It should be expressed with the real Kotlin function, navigation controller and Unit types, consistent with the other Compose lambdas being converted, without changing which sheet opens or what route arguments it carries.

TablewareLogAction is a small two-branch callback. The constructor argument order picks the branch. (output, viewModel) sets branch 0, which builds the TablewareSheet route with the remember-tableware flag and the current tableware value. (viewModel, output) sets branch 1, which falls into the default case. That case computes hasRemark as true only for a non-null, non-empty remark and builds the RemarkSheet route carrying OrderTarget.Order as "from". Both branches hand the route to J2.B_2.f and then return Gf.E_2.a. The logic is fine. The problem is that the types are opaque: Uf.a_2 is the zero-argument function interface, J2.B_2 is the navigation controller, and Gf.E_2.a is the Unit singleton.

I'll retype the interface as kotlin.jvm.functions.Function0, the field and both constructor parameters as androidx.navigation.NavHostController, and the return as Unit.INSTANCE. The static navigate helper currently reached through J2.B_2.f moves to NavHostController.f. That call name is still unclear, and I'm keeping it rather than guessing at a different navigate overload, since that could change behaviour. Hf.F_2.f and Gf.n_2 are left alone for now; their meaning needs a separate look.

The constructors' overload resolution depends on argument order, and both parameter types change together, so the two signatures stay distinct and every caller has to pass a NavHostController. Callers such as JoinScreenLambda and ComposeContentLambda are being moved to the same types, so their casts line up. A test should check three things. The first constructor opens the tableware route and the second opens the remark route. hasRemark is false for both null and empty text. invoke returns Unit.INSTANCE.